Loading privacy settings in MyPrivacySettingsActivity goes through notification-client members that no longer match the rest of the app: the old access-token field, get helper and session-expired listener. It should use the same credential check, GET helper and auth-required callback that other screens now use, so the screen builds and behaves consistently again.

The privacy settings request checks `notifications.deviceId` and `notifications.accessToken`, calls `notifications.get` on the `/device/%s/block` path with NOTIFICATION_GET_PRIVACY_SETTINGS, and otherwise calls `sessionListener.onSessionExpired()`. The other callers of the notification client are settling on one set of names: `authToken` for the credential, `sendGet` for GET requests, and `listener.onAuthRequired()` when credentials are missing. That includes the report, search, nearby-user and URI screens, and PrivacyOptionSelectListener, which saves the same block list. This screen still uses the older names and needs to match.

I keep the request path, notification type and callback exactly as they are. Only the token field, the GET method and the fallback callback change. That means a missing device id or token still skips the request and instead asks for authentication, now through the shared listener.

I won't add a dedicated helper on NotificationController for this endpoint, even though something like `getClassesList` suggests that pattern. The screens nearby all keep their inline path building, so I do the same here.

Other places that still reference `accessToken`, `sessionListener` or the old method names probably need the same update, and I'll search for them. A test should confirm two things:
- with both values set, a GET goes to the block path with the unchanged type;
- without them, `onAuthRequired` fires and no request is sent.